When a reporter's profile has no Gregorian birth date, the appointment screen computes the age field from the Hijri date as though it were Gregorian. This gives a wrong age, and it crashes if both dates are missing. The age should come only from the Gregorian date. When that date is absent, the age should be left empty.

Right now, in AppointmentLoadJob, the age comes from `userInfo?.let { HijriDateUtils.yearsSince(it.gregorianDate ?: it.hijriDate!!) }`. When gregorianDate is null, the Hijri date goes into the Gregorian year count. The comment above already explains that this misreads the Hijri year, month and day, so the age comes out wrong. If both dates are null, the `!!` throws inside the job. That probably kills the whole load, and genders and nationalities are lost along with it.

The fix is to chain on `userInfo?.gregorianDate` and call yearsSince only when it is present. Otherwise dateHijriFormatted stays null, and AppointmentBundle already takes it as nullable. I could convert the Hijri date to Gregorian as a fallback, but I am not sure a converter exists, so leaving the age empty is the honest result.

Tests should cover three profiles. One with a Gregorian date should get the right age. One with only a Hijri date should get a null age and no crash. One with neither date should still emit the bundle with name and socialId.